The main activity launches every component through the component-call library using one-letter calls such as `a`, `d`, `u` and `t`. One overloaded `a` can mean the component name, the context, the action name or a parameter, depending on its arguments. That makes routing to login, web pages, ad slots, messages and the tab fragments hard to read, review and extend. Other classes use the same style. I want these calls written with the library's descriptive builder methods, with the same targets, actions, parameters and sync or async behaviour as today.

In this activity, every route to another module goes through `CC`. Examples are the login gate in `checkLogin`, the four tab fragments in both the initial setup and the per-index recreation switch, the alias registration for push, message-click routing by `contentType`, the weigh button, the popup and banner handlers, and the new-user integral dialogs. Each one is a chain like `CC.a("web").a(context).a("gotoWebPage").a("url", url)…d().u()`. The only thing telling a component name from an action name is where the string sits in the chain. The one-argument `a(String)` means the component on `CC` and the action on the builder. `a(Context)` sets the context and `a(key, value)` adds a parameter. The fragment lookups also end in `.d("homeFragment")` and similar, which reads a data item from the result. These names are unclear, and a reviewer cannot check a call without knowing the overload rules.

I'm mapping each call one to one onto the descriptive builder: `obtainBuilder` for the component, `setContext`, `setActionName`, `addParam`, `build`, then `call` for the synchronous `u()`, and `getDataItem` for the result lookup. The one place that needs care is the terminal method. Most chains end in `u()`, but the two `action_xiaoman_ad` invocations, one in the banner click and one in the popup click, end in `t()`. I read that as the asynchronous variant, so those become `callAsync` and everything else becomes `call`. If I mixed them up, a sync call could turn async, or the reverse, and nothing at the call site would show it.

I'm keeping the method order as it is, including chains that add parameters before setting the action name, as the xiaoman ad and exposure calls do. The builder should collect these into the same request in any order. Reordering would only add noise and risk. All string literals stay byte-for-byte the same. That includes the action `action_xiaoman_expsosure`, because the receiving component probably matches on that exact spelling. It also includes the data keys `homeFragment`, `key_FindFragment`, `integralFragment` and `mineFragment`. Parameter value types stay as they are too. `shareAllow` is passed as the int `0` in the popup image click but as a string elsewhere, and I won't change that as part of this work. The casts to `Fragment` also stay, along with the tab order 0 home, 1 find, 2 integral, 3 mine, which `createFragment` and `showFragment` depend on.

Another option is a small helper in this class that wraps the terse calls in readable names. That would add a second vocabulary on top of the library's and leave the rest of the project inconsistent. Calling the builder's own descriptive methods keeps one idiom everywhere.

This isn't limited to this file. The integral fragment's banner exposure and click handlers, the message-click broadcast receiver, and the login screen's agreement links all use the same chains. The receiver even imports `CC` under a different unclear class name. They need the same conversion and the same care with sync versus async, and I still need to search the project for any remaining `.d().u()` or `.d().t()` chains.

A test should check that each converted site still reaches the same component and action with the same parameter keys and values. It should cover the login gate, the web and article pages with the share listener attached, and the small-target and message pages. The two xiaoman ad calls should still run asynchronously while everything else runs synchronously. Each tab index should still resolve to the fragment returned under its original data key.